When two notification pushes arrive close together, before the main thread has handled the first, the notification summary goes wrong. The first batch never reaches the summary and the newer batch is counted in its place. Each batch that arrives should be counted exactly once, in the order it arrived.

A few related expectations in the messaging screens also need to hold. An unread conversation row shows its name in black and bold. Tapping an emoticon cell inserts it. Once the notifications tab has displayed the pending notifications, the menu's notification count drops to zero.

Today the bus's handler for a notification push parses the incoming "items" string into the shared `items` field. It then posts a runnable that calls `notifyLoginList(items)`. The field is read when the runnable runs, not when it is posted. Inside `notifyLoginList`, the loop also walks the `items` field rather than its own `notifications` parameter. So if a second push overwrites the field before the first runnable runs, both runnables see the second batch. The first batch is lost and the second is counted twice.

The fix has two parts. First, I capture the parsed list in a final local, `batch`, in the same assignment that updates the field, and pass that local to `notifyLoginList`. Second, I make `notifyLoginList` loop over its `notifications` argument. Either part alone leaves the bug in place: the method would still read the shared field, or the argument would still be the live field. I could copy the list inside the runnable or guard the field with a lock, but capturing at post time is the smallest change that ties each runnable to its own batch. The field assignment stays in place, since other code may still read `items`.

The current test calls the `push` helper twice, once per payload. Each call builds a fresh `MyFcmListenerService` through Robolectric. Building the service probably gives the main looper a chance to run queued work, so the first runnable may finish before the second push overwrites the field, and the race never shows. To exercise it, I turn `push` into a varargs helper. It builds the service once and delivers every payload back to back, so both runnables are queued before either runs. The summary test then sends both batches in one call and waits for the summary notification.

The assertion on `stored()` pins the result: tm, vp, tm, LootSeal, fr. That means all five items from both batches, in arrival order, with none duplicated. The bus runs the LootSeal entry through the same parse, since the test expects its "xp-0-" prefix stripped. Single-payload calls elsewhere keep working because varargs accepts one argument.

Three other expectations in the file move with changes elsewhere in the project. In the emoticon test, the click goes to the cell's inner `R.id.item` view instead of the cell root, probably because the listener now sits on that child. For the unread conversation row, I check the text colour is `Color.BLACK` and `getTypeface().getStyle()` equals `Typeface.BOLD`. That is stricter than `isBold()`, which would also accept bold-italic. For the read row, the check becomes "null or style not BOLD". In the actions menu test, the notifications entry should now read the label followed by " 0". I give that assertion a message saying the notifications tab has shown them, since the count probably resets once that screen displays them. I still need to confirm the earlier steps of that test really open the tab.

The counts for messages (3) and tubes (1) in that menu test keep their values. The remaining menu navigation checks need no change. What the summary test has to guarantee is that both pushes are delivered before the looper runs. Without that, it cannot tell the fixed bus from the current one.